When a map XML file has an entry missing its title, data, note or direction element, the whole file loads as empty and every block is lost. Only the incomplete entry should be affected. A file that fails to parse should also be distinguishable from one with no maps.

Right now xmlio.getXmlFileData takes the first title, data, note and direction element of each map entry and calls hasChildNodes on it without a null check. An entry that lacks any of these throws. The catch block then swaps the result for an empty Vector, so one bad entry erases every good one. It also means a parse failure looks the same as a file with no maps. I'll guard each element with a null check so a missing element reads as an empty string, and the data type does too. On any real failure I'll return null, and document that.

Because of that, setBlockFile in MapFrame has to tolerate a null vector and do nothing. An entry with no data element now arrives with empty data, and Integer parsing of that would probably fail further down. So I skip any tab whose getData() is empty. The tests should cover a file with a mix of complete entries, an entry missing only some elements, and an entry with no data element. The complete ones and the partial one must load, and the cell with no data stays 0. A separate test should check that a malformed file still leaves the existing map alone and that getXmlFileData returns null for it.